The cast-device search screen no longer builds against the current common library and layouts. The shared helpers for starting an activity with extras, setting up a RecyclerView, playing the searching animation and getting the application context now have different names or forms. The included title bar in this screen's layout also has a new id. The screen should compile again and behave as before: the back button works, the title reads "选择投屏设备", the device list shows, the searching icon animates, and tapping a found device opens the cast screen with the media URL.

Right now the activity reaches its title bar through `subBinding.includeTitle`, wires the device list with the `init` extension from the app's ext package, and starts `ProjectionScreenActivity` through `launchActivity` with a Bundle holding "url" and the service info. It plays the searching icon animation through an imported `playAnimation(1000L)` from the utils package and passes `appContext()` into `setSdkInitInfo`. Each of those references now points at something that has been renamed or reshaped, so the file fails to compile. Nothing in its logic is wrong.

The cause is a shared rename. `launchActivity` is now `launchWithExtras` in the common ext package, and the RecyclerView helper is now `setupRecyclerView`. The video attention author screen is being moved onto the same names, including `setLoadMoreListener` in place of `loadMore`, so this is one migration across callers. `appContext` is now a property and not a function. The title include in this layout is now exposed as `titleDevicelist`, probably because its id in the layout XML changed. I will confirm that `backIv` and `titleTv` still exist inside it.

I am only updating the call sites. I could keep thin aliases with the old names in the ext files, but that splits the codebase between two vocabularies, and the other screen is already switching over. For the animation, I drop the utils import and call `playAnimation()` with no argument, which probably resolves to a version inside the view or common ext code. That version probably has its own default duration. I still need to check whether it matches the old 1000 ms, because a different speed would visibly change the searching spinner.

The item click path stays as it is. It still only reacts when the row holds a `LelinkServiceInfo`, and it builds the same Bundle with "url" from `mediaUrl`. The `mainHandler` is still created before `requestPermission`, so SDK callbacks that fire while binding still have a looper to post to. The Lelink SDK init keeps its placeholder app id and secret, and only the context argument changes form. I also need to check whether any other caller of the old `init`, `launchActivity` or utils `playAnimation` remains elsewhere. If one does, the build will still break.

A test should open this screen with a url and name extra and check several things. The title text should be "选择投屏设备", and the back icon should finish the activity. The list should use a linear layout manager with `projectionAdapter`, and the searching icon should be animating. Tapping a row backed by a `LelinkServiceInfo` should start `ProjectionScreenActivity` with the same "url" extra. Tapping a row of any other type should start nothing.